When two requests to download the same URL arrive at almost the same time, both can get past the "already downloading" check and fetch and write the same file at once. Only one download per URL should run, and any duplicate should get false. A response that arrives without a body must end the attempt cleanly, so the URL is no longer reported as downloading and a later request can run.

Today `performDownload` switches to the io dispatcher and asks `downloadProgress.containsKey(fileUrl)` before doing anything else. That check and the later write that marks the URL active are separate steps. The map is a plain `mutableMapOf`, and several io threads can reach it, so two calls can both see the key missing and both go ahead. I plan to make the map a `ConcurrentHashMap` and claim the URL with `putIfAbsent(fileUrl, 0f)`. A non-null result means another call already holds the URL, and this call returns false. This makes the check and the claim one atomic step. A mutex around the check would also work, but it adds locking when the map can do the job alone. The 0f value also fits the documented meaning of the map, where the value is the last progress reported.

Because the URL is now claimed before the request is made, every early exit has to release it. The branch that handles a missing body logs, leaves a breadcrumb and returns false, so it now needs `downloadProgress.remove(fileUrl)`. Without it the URL would stay "downloading" forever. Other failure paths, such as exceptions or error codes, probably already clear the key, but they still need a look. `isDownloading` will use `containsKey` on the concurrent map. A test should send a 204 and check that the call returns false and that `isDownloading` is then false. It should then send a normal body and check that the next call succeeds and writes the file.